The recording loop only treats one specific negative return from the audio read as an error. Other negative error codes slip through as byte counts and go unreported. Separately, the loop's stop flag may not be seen promptly by the recording thread. All read failures should be reported and discarded, and stopping should take effect reliably.

Right now the run loop calls mAudioRecord.read inside a synchronized block. It checks only for AudioRecord.ERROR_INVALID_OPERATION, then logs, notifies the listener with 32771 and zeroes nBytes. AudioRecord.read can also return other negative codes, such as bad-value or dead-object errors. Those fall through with a negative nBytes, and the code after the block probably treats that as a length, which is wrong. I want to broaden the test to any nBytes below zero, so every failure takes the same reporting path. I also want nBytes reset to 0 before entering the lock. That way, if the recorder is released or recording stops between the outer and inner checks, the read is skipped and no count left over from the previous pass gets used.

Second, bIsAlive is written from another thread, probably destroy(), and is read in the while loop without any synchronization. Without volatile the recorder thread might never see the change. Marking it volatile is cheaper than wrapping every read in the lock.

A test should stub read to return several negative codes. It should check that each one triggers onRecordErrorNotify(32771) and that no data is processed. It should also check that clearing bIsAlive ends the loop.